The H5, API and file server addresses in CommonUrl are fixed in code, so pointing a build or test run at a different backend means editing the source. It should be possible to override them at launch, while the current addresses stay the defaults.

CommonUrl holds HTMLIP, BASE_INDEX_URL, BASE_URL and BASE_FILE_URL as string literals. Every request built from these constants goes to those hosts. A staging server or a local mock cannot be used without changing the code. Reading each value from a system property, with the current literal as the fallback, keeps today's behaviour when nothing is set. It also lets a test harness or launcher redirect traffic. I use one property for the H5 base, one for the file base, and one shared property for both BASE_INDEX_URL and BASE_URL, because they hold the same address today.

The values stay static final, so they are read once, when the class loads. A property set after CommonUrl is first touched has no effect, and callers need to know this. The fallbacks end in a slash and paths such as APP_VERSION begin with one, so an override should follow the same form; nothing normalises it. A test should check that the defaults match the old literals when no property is set, and that a property set before the class loads is picked up.